In the invoice description panel, the invoice passed in to pre-fill the form goes by a cryptic name, `ff`, both in the constructor and in the private method that copies its data into the fields. Anyone reading the panel has to work out that it is the optional starting invoice whose client, number, type, date, VAT percentage and line items fill the form. The name should say that. The panel must behave exactly as it does today, with no change to what the user sees or to how callers build it.

The panel's constructor takes a `Factura ff` after the counter, the client vector and the user. If it is non-null, the constructor hands it to the private `rellenar`. That method selects the invoice's client in the combo and copies `numero`, `tipo`, `fecha` and `porcentajeIva` into their text fields. It then fills description, quantity and price for each line item, stopping at whichever is smaller, `FILAS` or the size of `listaDescFacturas`. After that the constructor always calls `recalcular`. The logic is fine. Only the name `ff` hides that this is the invoice used to pre-fill the form, and that it may be null.

I'm renaming it `facturaInicial` in both the constructor parameter and `rellenar`'s parameter, so the two read the same. `rellenar` could simply read a field instead of taking a parameter, but the panel doesn't keep the invoice, so passing it stays the smaller change. The null check, the loop bounds and the call to `recalcular` stay exactly as they are.

Parameter names aren't part of the constructor's signature to callers, so nothing outside this file has to change. Still, the method in `Frame` that builds this panel also calls its argument `ff`, and it has a lowercase-c typo in `mostrarPanelcogerDatosFactura`. I'll align both there so the name follows the invoice from frame to panel. Renaming that private method means updating its callers inside `Frame`, and the compiler will catch any I miss. No new test is needed. The existing tests that open the invoice dialog with and without a starting invoice should still pass, and the fields should be filled the same way.